Class circle (班级圈) requests made through TopicApi are sent without the single sign-on ut cookie. The server therefore treats the user as signed out, and topic, comment and like actions fail. These requests should carry the signed-in user's ut cookie so that they are authenticated.

TopicApi reads the ut token from the session's auth info. It then calls CookieUtils.syncCookie(context, api.url, "ut", ut), which writes the cookie scoped to the request URL. That only fills the store CookieUtils manages, probably the WebView/system cookie manager. The Volley stack these requests go through does not appear to read that store, so the ut never reaches the server. The fix is to also tell Volley's cookie handling, VolleyCookieManager.setCookies(api.url, new String[]{"ut"}), to attach the ut cookie for that URL. I keep the existing syncCookie call because other consumers of the cookie store may rely on it.

TopicRequest needs the same pairing, and it should only run when authInfo is non-null. It also needs hasError to treat {"error":…} bodies as failures. BJQActivity's swapped onRefresh/onLoadMore calls are a separate bug worth fixing at the same time. A Robolectric test should sign in, open 班级圈, and check that topics load and that commenting, liking and deleting succeed against the test server. That pins down that the cookie is actually sent.